When someone adds a reaction from a message's menu, the server records it and the message's reaction count goes up, but the emoji does not appear on that message row's reaction chip. Users should see their emoji on the row as soon as the server confirms the reaction.

When AddReactionTask completes, the fragment builds a one-emoji map for SyncMessagesUtil.addReactions and then reloads the messages. The inner table is currently keyed by the user's zuid, with the "<time>:<zuid>:<name>" string as the value. The reaction is stored well enough that ReactionsUtils.getTotalReactions sees it, yet the row's chip shows no emoji. That suggests the code that renders the chip probably reads the inner key as the emoji code, not as a user id. The likely fix is to key the inner table by the code, which gives code -> code -> "<time>:<zuid>:<name>". The comment should change to match.

The zuid is not lost: it stays inside the value string, so the menu's list of who reacted should still work. I still want to check how addReactions and any other callers interpret that inner key. That would tell me whether keying by code collapses several users who react with the same emoji, and whether this single-user insert path is the only place that builds the map this way. The menu test should then wait for the row's reaction_emoji TextView to show the exact code the server recorded, not just for a nonzero total.